Unzipping fails today in two situations. If the destination directory's parent does not exist, the destination is never created. If the archive holds a file whose parent folders have no directory entries of their own, the file cannot be opened and extraction stops. Extraction should work in both cases, creating whatever folders are needed.

Right now unzip calls mkdir on destDirectory. That creates only the last level, so a destination nested under a missing parent is never made. Later, extractFile opens a FileOutputStream on the entry's path. If no directory entry came earlier for that path's parent, the open throws and the whole extraction fails. Plenty of zip tools leave out directory entries, so this is a real case. I'll switch the destination call to mkdirs. In extractFile, I'll call mkdirs on the parent of filePath before opening the stream. filePath is destDirectory plus a separator plus the entry name, so it probably always has a parent. I'm leaving the directory-entry branch on mkdir and updating its comment: a missing intermediate level there gets filled in as soon as a file inside it is extracted. I'm not checking mkdirs' return value, since an existing directory returns false too. A real failure still shows up when the stream is opened.

Tests should cover a destination whose parent is missing. They should also cover an archive with a file under a nested path that has no directory entries, and check that the file is written with the right content.